The angel mob no longer fits the rest of the mod. Entity registration, the shared vampire check and the spooky mob have all moved or been renamed, and the angel still points at the old places, so it stops building. It also reaches into the world's level through a direct field instead of the usual accessor. I want the angel to build again and behave exactly as before. With FURIA enabled it should still burn vampire-like creatures within 12 blocks, calm vexes nearby and leave spooky mobs alone. Its client spawn constructor must still produce the registered angel type.

Right now `AngelEntity` gets its own type from `SupernaturalModEntities.ANGEL` in the packet constructor. In its tick override `m_6075_` it reads the level from the field `f_19853_`. It calls `SupernaturalHelpersProcedure.isVampire` and excludes `SpookyEntity` from burning. All of those now have new homes. The mob registry is `SupernaturalMobs`, which the mod class registers on the event bus next to the other registries and uses to put the angel's attributes. The vampire check lives on `SupernaturalManager`, and the spooky mob class is `Spooky`. So the job is mostly rewiring. I'm keeping the logic as it is and not folding the vampire tag lookup into the new `SupernaturalTags` holder. That holder has no `is_vampire` key, so the inline `TagKey` for "supernatural:is_vampire" stays as it is. Reading the level through `m_9236_()` instead of the field is probably needed for the game version we build against. It is also the accessor the rest of the tick will then pair with `f_46443_`.

The behaviour I must not disturb is easy to break. The scan only runs server-side, while the angel is alive, when `m_21515_()` holds and when `SupernaturalConfig.FURIA` is true. It grows the bounding box by 12 and looks at every `LivingEntity` inside. A `Vex` gets `m_33987_(0)`. Anything that counts as a vampire by the helper, by undead `MobType`, or by the tag is set alight for 3 via `m_20254_`. That only happens if it isn't already burning, isn't a `Spooky` and fails `m_5825_()`, so the fire is re-applied only after it goes out. The comment needs the new class name too.

Other files have to agree: the registry class, the manager with a static `isVampire(LivingEntity)`, and `Spooky` in the same entity package. The test should pin down three things. The client spawn constructor yields `SupernaturalMobs.ANGEL`. With FURIA on, a vampire spawned a few blocks away ends up burning. A nearby vex gets its life ticks zeroed. The pickaxe and damage tests guard against collateral changes.